The secondary customer display switches between four states: home, an empty order template, a template with rows, and payment. Each state is picked by a bare number, 0 to 3. The same numbers are repeated in the main view model and in the secondary display presentation, and only some comments explain what they mean. Anyone editing one side can easily mismatch the other. I'd like these states to have shared, readable names that both sides use. That keeps the dispatch self-explanatory and removes the chance of the two sides drifting apart. Behaviour should not change.

Right now `MainViewModel` picks the display state with bare numbers. `setHomeData` passes 0, `setTemplateData` 1, `setCDSData` 2 and `setPaymentData` 3. Its private `setDisplayOfComponents` then converts the `Short` to an int and routes each value to the matching presentation method. `SecondaryDisplayPresentation` has its own `setDisplayOfComponents(short)`. It switches on the same 0–3 values to toggle visibility, and its `set…ComponentOnForm` methods call it with `(short)` casts. So one state travels through two independent numeric checks, and the only thing tying them together is a comment block listing the case types.

I'll add one named value per state next to the other shared display data in `CDSConstants` and use those names in both files. I'm not switching to an enum, even though the comments read like one, because that would change the `Short`/`short` signatures on both sides. Named constants keep those signatures and leave the call sites otherwise alone. The constants probably need to be real compile-time `short` constants. The Java `switch` labels have to accept them, and the Kotlin `when` should compare them against `caseType` directly, without the current `toInt()`. Because the template and row-data states fall through to the same visibility block in the presentation, the two names must stay distinct values. Each constant should also keep the number it replaces, so the mapping stays exactly as it is now.

The tidy-ups in the presentation and in `Utils` are cosmetic and don't affect this. A test should check that each setter in `MainViewModel` still reaches the correct presentation method, with payment and row data passing their data objects through. It should also check that each state name produces the same view visibility as the old numeric case did.